Several list adapters, including the book-list-topic adapter, bind their rows through single-letter helper calls such as a and b on the view holder and a bind method itself named a. These names are unclear and hard to maintain. Every adapter should use descriptive view-holder and adapter calls, with what each row shows and does left the same.

BookListTopicAdapter overrides a bind method named a(BaseViewHolder, BookListTopic). It looks up the card with helper.b, forces every card to itemWidth by itemHeight, and loads the cover into iv_BookImage with icon_community_list as a placeholder. It writes the title and the pv count through helper.a, and helper.a also attaches a BaseQuickAdapter.b listener to llRoot. One overloaded a that sometimes sets text and sometimes attaches a listener is hard to read. Some adapters already override convert, so the shared base adapter probably expects that name, and an override still called a would probably no longer bind anything.

I am moving every adapter to the same readable calls: convert, getView, setText, setOnClickListener with OnItemChildClickListener, and, elsewhere, setVisible and setImageResource. I am not adding aliases, because two sets of names would keep the confusion. The image-loader chain here keeps its short names for now. The output must stay exactly the same: fixed card size, title text, pv text and the llRoot child click. A test should bind one item and check those.